Image loads through the Crystal data fetcher sometimes hang forever. If the request callback finishes around the moment loadData checks whether the download is done, the wakeup is missed and the loading thread waits indefinitely. Loads should always return once the callback has delivered the file.

Right now loadData reads `completed` outside the lock and only then enters `synchronized (lock)` to call `lock.wait()`. The callback sets `completed = true` outside the lock, then takes the lock and calls `notifyAll`. So the callback can run entirely between loadData's unsynchronized check and its `wait()`. The flag flips and the notify fires with nobody waiting. loadData then waits with no one left to wake it. There is also no guard against spurious wakeups, because `completed` is not rechecked after `wait()` returns.

The standard fix is to do the check and the wait under the same monitor, in a `while (!completed)` loop. The write to `completed` also moves inside the same synchronized block as `notifyAll`. That gives proper visibility without needing `volatile`, and it closes the window. I keep the existing `lock` object rather than switching to a latch, to stay minimal. A test should fire the callback before, during and after loadData reaches the wait, and in every case loadData must return.